In the voting screen, the full-screen button always opens the still-image viewer. An animated GIF shown there does not animate when viewed full screen. The button should open the viewer that matches the kind of picture: still images keep the current viewer, and GIFs open the web-view-based viewer so they animate.

Today the full-screen button in VotingWebViewActivity starts FullImageActivity with the current Image as the "image" extra. The existing test fullScreenOpensTheViewer only checks that case. The click handler probably ignores the file type, so a GIF ends up in a viewer that cannot animate it. FullImageWebViewActivity already exists, and it is probably used elsewhere for GIFs. So the simplest fix is to have the voting click handler pick the target activity from the image URL's extension, the same way that other place does, rather than teaching FullImageActivity to play animations.

The test should pin down both branches. First, the existing first picture still opens FullImageActivity with the matching id. Then, with a GIF added to the store, the same button opens FullImageWebViewActivity. Setting created to the current time should put the GIF first, and the test asserts that imageListFromJson.get(0) carries the GIF's file name before clicking. I reuse pic1.png's bytes as the file content, since only the name matters here. The removal sits in a finally block so later tests see an unchanged store. The test is renamed to cover both kinds.